UnityBean, the speed/distance/time/heart-rate bean sent to the Unity scene, still names its JSON keys with the old in-house json.JsonName annotation. The rest of the project already uses Gson. It should serialize and deserialize through Gson with exactly the same key names, so the Unity side keeps receiving the fields it expects.

Today UnityBean marks each constructor property (speed, distance, elapsedTime, slop, expendedEnergy, heartRate, cadence, resistance, stepCount) with @JsonName from the json package. Other beans such as RealDetailBean already use com.google.gson.annotations.SerializedName, and InstructionBean and ScencesListBean are moving off JsonName at the same time. So the goal is to retire JsonName across the beans and settle on one JSON library. The fix is a straight swap to @SerializedName, keeping every key string byte-for-byte, including the misspelled "slop". Renaming a key would break the Unity consumer. The property names, types (Float for speed, String for the rest), defaults and var mutability all stay as they are.

The remaining callers that turn UnityBean into or out of JSON probably still go through the old json helper. They need a look so they use Gson, or the annotations will simply be ignored. A test should round-trip a populated UnityBean through Gson and assert the exact key names. It should also check that a JSON object with missing keys still yields a usable instance. This matters because Gson may bypass Kotlin defaults there and leave String fields null.